Every benchmark task sizes its per-thread key range from the settings field `batchSize`. Comments and examples describe that value as the number of records or iterations each thread handles. The name misleads anyone configuring or reading these tasks, so it should say what it means. Range and commit behaviour must not change.

Right now ReadTemplateThread sets minValue to index * settings.batchSize and maxValue to minValue + batchSize - 1, which gives each thread a contiguous block of keys. When the settings are secured, it also commits the transaction whenever (currentValue + 1) is a multiple of batchSize. Otherwise it commits on overflowCount. The same pattern appears in MapPutOperation, MapGetWorker, TakeOperation, WriteEntryBenchmark and the others. Their comments already talk about "1000 records per thread" and "objects per thread", so the field really holds a per-thread iteration count, not a batch size.

I'm renaming the field in the settings class to numberOfIterations. I'm keeping this a pure rename rather than adding an alias, so one name means one thing. Every reader has to switch in the same pass, or compilation breaks. The paused-range override and the overflowCount commits stay untouched. Whatever parses the setting probably needs to be checked for where it assigns the field. A test should confirm that index 2 with 1000 iterations still covers keys 2000 to 2999.